The test in SparkDriverJobTest starts two embedded Ignite nodes, "api" and "driver", and neither has its own work directory. Each node therefore writes its working files to whatever location Ignite picks by default, outside the test's own scratch area. Each test node should keep its working files under the test's temporary directory so runs stay isolated and clean up after themselves.

The `node` helper builds an IgniteConfiguration with an instance name, a TCP discovery SPI bound to 127.0.0.1 on ports 47900 to 47910, and a "serviceName" user attribute. It never sets a work directory, so Ignite probably falls back to a default location derived from the environment. That could let runs or parallel builds share state and leave files behind. The test already has a `varDir` scratch directory, so that is the natural root.

I plan to give `node` a `File workDir` parameter and pass its absolute path to `setWorkDirectory`. The call sites will pass `new File(varDir, "ignite-api")` and `new File(varDir, "ignite-driver")`. Separate subdirectories keep the two nodes from colliding in one JVM. Passing the directory in, rather than deriving it from `name` inside the helper, keeps the helper free of any dependency on the test's fields. `java.io.File` needs to be imported if it isn't already. Discovery and the user attributes stay the same. Whatever deletes `varDir` afterwards probably cleans these up too, but that still needs a look.